The backend API's Retrofit client is assembled by hand, with its own OkHttp client, in several DI modules and factories. Each copy repeats the same steps and differs in small ways, for example whether the logging interceptor runs before or after the header interceptors, so logged requests differ by client. I want one shared definition of this client that every module resolves, so that base URL, timeouts, interceptors and the token authenticator are configured in one place. The modules should also import `EmailValidator` and `PlaybackQueue` from their current packages.

Right now `applicationModule` registers an unqualified `single` that builds a Retrofit for the backend API. It sets a Gson converter, then builds an OkHttp client that adds an `HttpLoggingInterceptor` at BODY level first, then `HeaderInterceptor`, then three timeout calls in seconds (`b`, `c`, `d`, whose meaning is unclear from the names), then `AuthHeaderInterceptor` and `UnavailableInterceptor`, and finally a `TokenAuthenticator` that OkHttp only calls after a 401. The repository module's Facebook Graph client, the kind-22 branch of `DependencyFactory` and kind 9 of `DefinitionFactory` each repeat a similar sequence with a different order or logging level. That duplication is why behaviour drifts from one copy to the next.

I want to remove the inline builder from this module rather than patch it in place. Fixing only the interceptor order here would leave the other copies diverging. Registering a shared client under a named qualifier and making every copy resolve it is the consistent fix. In `DependencyFactory` the kind-22 branch already becomes a single call to the shared client type, and `DefinitionFactory` now imports the shared definitions from `app.di`. The DI modules then only wire dependencies and do no network setup. After the builder goes, this file no longer needs `AuthHeaderInterceptor`, `HeaderInterceptor`, `UnavailableInterceptor`, `TimeUnit`, the OkHttp classes or `GsonConverterFactory`. I keep the `TokenAuthenticator` import because the module probably still defines that binding further down.

The removed definition was unqualified, so anything calling `get<Retrofit>()` with no name relied on it. I still need to look for such call sites and confirm that the shared definition supplies an unqualified `Retrofit`, or that those callers move to the new name. Otherwise Koin fails only at resolution time, not at compile time. The named ones used here (`ser_retrofit`, `google`) stay untouched.

The shared client has to pick one interceptor order. Application interceptors run in the order they are added. Where the logger sits decides whether the logged request includes the headers and auth token. The old copies disagreed, so I'll choose deliberately and accept that log output changes for some clients. The base URL keeps its trailing slash, since Retrofit rejects one without it. `client()` must be set before `build()`, or the interceptors and authenticator are silently dropped.

The packages for `EmailValidator` (now `validation`) and `PlaybackQueue` (now `app.playback`) have moved. I update those imports here to match the other modules. A test should start the full Koin graph and resolve every Retrofit binding, including any unqualified lookup. It should also check that the resolved backend client carries the auth and unavailable interceptors, the token authenticator, the seconds-based timeouts and a base URL ending in "/".